When the date picker resets to "now", it shows labels and selected values from the previously held date instead of today, and the year wheel can land on the wrong position. Separately, the days-in-month list can come out wrong when today is late in the month, for example the 31st. The picker should reflect the current date and give correct day counts.

In refreshToNow, initDatas runs before calendar is replaced with Calendar.getInstance(). So the selected year, month and day and the labels are read from the old calendar. The year adapter's index, Integer.parseInt(selectedYear) - calendar.get(Calendar.YEAR) + 100, then subtracts the new year from the old selected year. A reset after picking another year therefore shows stale values and a shifted index. Swapping the two calls is enough, because initDatas then reads the fresh calendar and the index comes out at 100 for the current year. I'll update the Javadoc to match.

getDaysInMonth starts from the current time and sets YEAR, then MONTH. On the 31st, setting a 30-day month, or February, rolls the date into the next month, and getActualMaximum then reports the wrong length. Setting DAY_OF_MONTH to 1 first avoids that rollover for every month. Tests should cover February in leap and non-leap years, and 30-day months, while the clock is set to the 31st. They should also check that a refresh after picking an older date selects today.